The media screen in ResMediaAct crashes with a NullPointerException when the video manager has no media player yet, or no longer has one. This happens at two moments: when playback starts and the resume position is being logged and applied, and when the screen is leaving and saves the watched position. Users should not see a crash at either moment. When no player exists, the saved position should be zero.

Right after videoPlayer.startPlayLogic(), a debug log calls GSYVideoManager.instance().getMediaPlayer().isPlaying() with no null check. The line just after it does guard against a null player before setSeekOnStart, so the log statement is the only thing that can throw there. The player is probably not created yet at that moment. In the second spot, after onVideoPause, thisTime is read from getMediaPlayer().getCurrentPosition(), again unguarded. This is likely the teardown path, where the player may already be released. Both reads dereference a player that can be null.

I'll guard each read inline, the same way the existing seek check does. The log prints false when there is no player. thisTime falls back to 0 when the player is null, so the progress reporting that follows still runs. I'm not touching totaltime, which comes from videoPlayer rather than the manager. A test should cover both paths with a null media player: starting playback must not throw, and leaving the screen must record thisTime as 0.